In the cost-type maintenance panel, sorting the table by a column header breaks save, delete and insert. Save and delete read the id, language and descriptions from whatever model row sits at the selected view position, so after sorting they can update or delete the wrong record. Insert selects the new blank row by its model index, which may not be where it appears once sorted. The panel should act on the row the user actually sees selected, whether or not the table is sorted, just as the other cost panels should.

Today `doSave` and the delete path in `CrudTipoCosto` call `jTable1.getSelectedRow()` and pass that index straight to `defaultTableModel.getValueAt`. `getSelectedRow` returns a view index, while the model expects a model index. Without a row sorter the two match, but once the table is sorted they differ, so I read the id, language, short and long description of a different record. Save can then overwrite the wrong row, and delete can call `myDBManager.delete` with the wrong id. `doInsert` has the reverse problem. It computes the new row as `getRowCount() - intConstants[2]` in model space and hands that to `setRowSelectionInterval`, which works in view space.

The fix is to convert once at the top of each method. I use `convertRowIndexToModel(getSelectedRow())` in save and delete and reuse that local `row` for every column read. That is cleaner than wrapping each of the repeated `getSelectedRow()` calls. In insert I convert the model index to a view index with `convertRowIndexToView` before selecting. I keep the `editCellAt` call ahead of the conversion so any pending edit is committed before I read values.

One edge case: if nothing is selected, `getSelectedRow` gives -1, and converting -1 probably throws an exception, much as `getValueAt(-1, ...)` would today. The existing try block still wraps it, so I'm not changing that behaviour here. The same pattern is wrong in the cost-centre, cost-item, association and property-cost panels, so they get the same conversion. A test should sort the table on a column, select a row whose view and model indices differ, and check that save and delete act on that row's id. It should also check that a newly inserted blank row ends up selected where it is displayed.